The personal ("me") page gives no way to reach the goods search screen. Users who want to look up goods by keyword from their account page have no route there. The page should have a search entry that opens the keyword input screen, the same way its other entries open their screens.

MainMeFragment connects each tappable row to a screen through its entry helper. Each call takes a view id and an Intent to a target activity, for example PicSettingActivity, AccountInfoActivity, AccountSettingActivity and the order lists. None of these calls leads to SearchInputActivity, so search cannot be reached from this page. The fix is to import SearchInputActivity and add one more entry call, keyed on a me_search_tv view and placed among the others. A separate click listener would be a different pattern from the rest of the fragment, so I stay with entry. The layout probably still needs a me_search_tv row, and I need to check that.

The search test should begin from MainActivity rather than build SearchInputActivity on its own. It should click the second child of tg_bottom_tabs to reach the personal page and then click me_search_tv. Next it takes the next started activity and drives the input screen from that intent. This pins down that the row really launches search.